The audio view and the code around it use parameter names that say nothing. There are names like integer, i and i2 in the audio layout, p in the player callbacks, and p0 to p3 in the message box's text watcher. Readers have to trace each call to learn whether a value is a duration in milliseconds, a count of seconds, or a seek position. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

In AudioViewLayout, progress takes a nullable Int named integer. The value is really the clip duration in milliseconds. It sets seekBar.max, feeds the remaining-time label after dividing by 1000, triggers onFinished when it is null, and bounds the polling loop in the background thread. getRemainingTime takes i and i2, which are elapsed and total seconds, and subtracts the first from the second. changeToMinuteAndSeconds takes i, which is a count of seconds. I'll rename these to duration, elapsed/total and seconds. The order of getRemainingTime's parameters stays the same, so no caller needs to change. The existing comments already describe these meanings, so the new names just match them. Only the names change. The null fallbacks (0 for max, 1 for the loop bound) and the unpadded "2:5" style output remain exactly as they are.

The same problem shows up nearby, and I'll fix it in the same pass. In PureAudioPlayer, onCompletion and onPrepared take p, which becomes mp, and seekTo takes i, which becomes progress. In GroupFragment's TextWatcher, p0 to p3 get the usual names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I'll check that beforeTextChanged's order differs from onTextChanged's, so that I don't swap the meanings. In Kotlin, renaming an override's parameter away from a Kotlin supertype's name raises a warning at the override itself, because named-argument calls could break. I still need to check whether any caller uses named arguments for seekTo or progress. No new tests should be needed. The existing behaviour around a null duration and the time formatting should keep passing unchanged.